The hook that QueryEvaluatorBase uses to offer a WHERE condition to a subclass is called processRow. The name suggests per-row processing, but the hook really decides whether the server applies a whole condition. This misleads anyone implementing or reading an executor. The hook's name should say what it actually does.

Right now evaluateSubQuery checks whether the WHERE is filterable and then calls processRow(where, ReadMode.Filter). If that returns true, it marks the condition applied and reports Complete. Otherwise it falls back to offering individual conjuncts. The base implementation just returns false, and its doc says it answers whether the server applies the whole condition. Nothing here touches rows. The method takes an Expression and returns a yes/no about taking it over, so "processRow" describes something it doesn't do. Renaming it to offerCondition matches the wording in evaluateSubQuery's Javadoc about offering the WHERE. It is better than adding a new method and deprecating the old one, because the only overrides are internal executors like ODataQueryExecutor.

Since this is a plain rename, every override has to change together. An override left behind without @Override would compile as a dead extra method while the base quietly returns false. ODataQueryExecutor needs updating, and probably other subclasses do too. @Override catches any that are missed. The Javadoc on evaluateSubQuery should use the new name. Existing tests should still show that a subclass returning true gets Complete and the WHERE marked applied.